Image loading across the app's adapters and screens runs through an in-house ImageLoader wrapper instead of the Glide library directly. The wrapper adds an extra layer over the same with/load/into flow. Album covers, picked images, thumbnails, category art and app logos should load the same way through Glide itself.

In DialogActionHost.onBindViewHolder, the album cover comes from ImageLoader.with(context).load(first image path).into(the cover ImageView). Other call sites use the same chain. MagicMoreAppActivity already treats the result as a Glide RequestBuilder<Drawable>, so ImageLoader is probably a thin pass-through to Glide. Glide's own with/load/into has the same shape, so I can switch straight to Glide.with and import com.bumptech.glide.Glide. I would rather do that than keep the wrapper or put another facade in its place. Each call site stays a one-token change and keeps its behaviour.

Every caller has to change together: the picker adapters, the save, edit and swap activities, the share screen, the gift and more-apps lists, and the category and video adapters. Some of them loaded a decoded Bitmap instead of a path. Glide accepts that too, but it still needs a look. This adapter still indexes images.get(0), so an empty album would throw as it does now. A check should show each album cover and its count label showing as before.